Reading a receipt extra line's value can fail, but today there is no way for that failure to be reported, so the fiscal printer drivers silently assume it always works. When an extra line (such as a NIP number or a footer line) cannot be read while closing a receipt, the caller should get a proper receipt error instead of the receipt being closed as if nothing happened.

The ReceiptExtra accessor getValue is being allowed to throw ReceiptHandledException, so every printer path that reads extra lines has to declare it. In this printer, endTransaction closes the receipt and calls printFooterLines before clearing currentTransaction. printNipLines walks the extras, sends only NIP_NUMBER lines cut to 20 characters, and logs printer errors rather than throwing them so that closing goes on. Both helpers read extra-line values and sit under endTransaction, so the new exception has to pass through all three signatures.

I could catch it inside printNipLines and log it like a printer error, which the try block already suggests. I don't want to do that. A failure to read the data is not a device fault, and swallowing it would print a receipt without the buyer's NIP without any warning. So I declare it and let it propagate. endTransaction and printFooterLines are overrides, so the parent or interface declarations must also allow the exception, and I still need to check those. Sibling drivers such as ConsoleFiscalPrinter, ThermalFiscalPrinter, FiscalPrinterBase and Andros100Printer need the same treatment. A test should use an extra whose getValue throws and check that the exception reaches the caller of endTransaction. It should also check that a printer error in the NIP step is still only logged.